The reward and full-screen ad listeners reach `RewardAdManager` state through static helpers such as `setRewardStartTime`, `getRewardType`, `setRewardVerifyStatus`, `getRewardVerifyStatus` and `reportReward`, each taking the manager as an argument. Inside the same methods they also touch the same fields directly. This mix makes the listeners hard to read and hides that these are plain field accesses. The TT reward listener, and its GM and KS siblings, should use one direct, consistent style. Behaviour must stay the same: same start time, status, "0" fallback and close callback values.

In the TT reward listener, `onAdShow` records the start time through `RewardAdManager.setRewardStartTime(manager, now)`. `onAdClose` passes `getRewardType(manager)` to `onRewardClose`, but reads `tradeId`, `rewardVerifyStatus`, `rewarded` and `rewardStartTime` straight off the manager. The eCPM path stores `showEcpm.getEcpm()` via `setRewardVerifyStatus`. The empty check reads the status through `getRewardVerifyStatus` and then assigns "0" directly. The same fields are handled two ways, sometimes within a single statement, and that is the confusion I want gone.

I'll turn each helper call into a direct read or write of `rewardStartTime`, `rewardType` and `rewardVerifyStatus` on `loadListener.rewardAdManager`. This works only if those static helpers are pure accessors with no side effects. I still need to open them and confirm that, especially `getRewardVerifyStatus` before the `isEmpty` check. I also need to check that the fields are accessible from the listener package. The alternative is to route everything through the helpers. I reject it because most accesses already go direct, and the helpers add an argument-passing indirection for no gain.

The same change applies to the GM reward, GM full-screen, KS full-screen and KS reward listeners. In the KS reward listener, `RewardAdManager.reportReward(manager)` becomes the instance `reportRewardSuccess()`, which KS full-screen already calls. I must verify that the two are equivalent before swapping them. Ordering has to be preserved: in TT `onAdShow`, `onShow` still fires before the start time is set, and the eCPM is still stored regardless of reward validity. A test should pin three things. After show, the start time is set. After an eCPM callback, the status equals that eCPM, and an empty status becomes "0". `onRewardClose` receives the same five values as before.